A customer's first order is looked up only in channels 1 and 14. buildOrder accepts more channels, so earlier orders placed through those other channels are missed. A later order can then be wrongly treated as the customer's first. The first-order lookup should count the same channels that order building uses.

Right now getCustomerFirstOrder takes MIN(CREATE_TIME) from t_mall_order_main where CHANNEL_ID is 1 or 14. It also requires ORDER_CLASS=1, STATUS at least 3 and below 20, the given customer, and CREATE_TIME strictly before the given date. Its own comment says this channel list is narrower than the one in buildOrder. That narrowness is the bug. A customer whose earlier qualifying order came through channel 86 or 213 looks like they have no prior order. I should check buildOrder to confirm its list is exactly 1, 14, 86 and 213.

The fix is to widen the IN list to those four channels and reword the comment to say the lists match. I could pull the channel set into a shared constant, but the list is inlined in SQL strings here, and probably in buildOrder too. So I'm keeping this change to the literal and the comment, and leaving the status, class and strict-before conditions as they are. A test should place an earlier qualifying order on channel 86 or 213 and expect it to be returned as the first order. A second test should show that an order created at exactly the given date is still excluded.